The DeviceInfo2 message and its builder cannot be used through the generic descriptor-based protobuf API. Reflective access, such as reading or setting a field by descriptor or printing the message, probably fails because the field accessor table is never bound to the concrete classes. The builder is also incomplete. Its header accessors are private, and most string fields (title, subtitle, address, city, country, zipcode and the rest) have no public has/get/clear methods, and several have no setters. The builder should expose the full standard accessor surface so the message works both directly and through reflection.

Today, both DeviceInfo2 and DeviceInfo2Builder implement internalGetFieldAccessorTable by returning ProfileProto.profileInfoFieldAccessorTable as is. That table is never tied to the message and builder classes. The reflective paths in GeneratedMessage that go through the table, such as getField, setField, hasField and probably text output, have no accessors to use. The usual fix is to call ensureFieldAccessorsInitialized with the message class and its builder class on each call, and have both overrides return the result. I plan to do that in both places.

That call has a hard requirement, and it is why the builder needs so much more. As I understand protobuf's reflection setup, it looks up public methods on the builder by the camel-cased field names, such as hasTitle, getTitle, setTitle and clearTitle, plus getHeaderBuilder for the message field. If any are missing or not public, initialization probably throws. Right now hasHeader and getHeader on the builder are private, and for most string fields the builder only has the backing field and bit. So I make hasHeader and getHeader public final. I add setHeader, clearHeader, getHeaderBuilder and a private getHeaderFieldBuilder that lazily creates a SingleFieldBuilder from the current header, the parent and isClean(), then nulls the plain header field. I also add has/get/clear for title, subtitle, address, city, country, zipcode, region, mobile, postcode, email, website, fax and note. I add setters for zipcode, region, postcode, email, website and fax. setTitle already exists. I still need to confirm that setters for subtitle, address, city, country, mobile and note exist somewhere in the builder, or reflection will still fail on them.

I keep everything in the same shape the class already uses. Each string getter returns the value if it is a String. Otherwise it decodes the ByteString as UTF-8 and caches the result back into the field, so parsed values are decoded only once. Each setter throws NullPointerException on null, sets its bit, stores the value and calls onChanged. Each clear masks its bit off and restores the value from DeviceInfo2.defaultInstance(). The bits follow the existing layout: header is 1, title 2, subtitle 4, address 8, city 16, country 32, zipcode 64, region 128, mobile 256, postcode 512, email 1024, website 2048, fax 4096 and note 8192. Each has method compares the masked value against that same constant, as hasHeader already does with 1.

The header needs care because it has two storage modes. setHeader writes the plain field and calls onChanged when no nested builder exists. Otherwise it calls setMessage on the nested builder. clearHeader either resets to ItemInfo.getDefaultInstance() or clears the nested builder. Both then adjust bit 1. getHeaderBuilder sets the bit and calls onChanged before switching into builder mode, because handing out a mutable child counts as presence. After that switch, getHeader must read through headerBuilder.getMessage(), which it already does.

I could instead drop the reflective path and have callers use only the direct accessors. But GeneratedMessage always uses the table for descriptor-based operations, and the other message classes in this project (RecordInfo, Entry, CommonRequest) are getting the same treatment. Staying consistent is cleaner. CommonRequest also switches from constructing UninitializedMessageException directly to newUninitializedMessageException. I should check whether DeviceInfo2's build paths have the same pattern.

A test should build a DeviceInfo2 through the builder, set the header and several strings, and read them back via the direct getters and through getField with the descriptor. It should confirm that each clear method resets the matching has method to false and the value to the default. It should check that a null passed to any setter throws. It should also check that a field parsed from bytes returns a decoded String. Another case should call getHeaderBuilder, mutate the child, and confirm that getHeader reflects the change.